The post-event stats wrappers disagree on how they expose their summary stat. The chats wrapper implements a generic response-holder interface, while the others use per-class getter methods. The chats total should count toward the post-event summary alongside gifts, viewers and shouts, all through one consistent contract.

Today TotalChatsDataWrapper implements ResponseHolder<TotalChatsData> and overrides `data`. The observer builds the summary by filtering reports with `filterIsInstance<PostEventStatsSource>()`. The chats wrapper does not implement that interface, so its stat probably never reaches the summary. The gifts wrapper went through another indirection, ApiResponseWrapper.getStatsSource(), and viewers and shouts used getItemHolder(). I'm settling on one shape. PostEventStatsSource now exposes an `itemHolder` property of type StatItemHolder, and the inner data class implements StatItemHolder with getStatItem(). Each wrapper, chats included, returns `data` as the holder.

`data` becomes a plain non-override property, so serialization is unchanged. It is still non-nullable, so a response carrying only an error still fails decoding. TotalChatsData must now implement StatItemHolder, and I still need to check that change. The observer switches to `it.itemHolder.getStatItem()`. A test should check that a chats wrapper in the reports map produces its stat item in the sorted summary.